The lent-item test, like several other feature tests, logs in behind the scenes and fires an internal intent straight at the exchange detail screen with a goods number. That skips the path a real borrower takes, so a break in message delivery, the Messages tab, or the way a lend message opens its goods would go unnoticed. The test should reach the item the way a user does: sign in, open Messages, and tap the lend message the server sent.

Today IdleRentTest logs in through Social.login in setUp, then opens the OTHER_EXCHANGE action with extra_data1 set to 2. That stands in for what the message centre would do with a type 100300 message, but it is only a guess at the intent it builds. The other feature tests (market, activity manager, lottery) are moving to the same approach, driving the app from the tab host through AppStart. So setUp here should only start the stub server and clear caches with AppStart.server and AppStart.freshCaches. The test then signs in through AppStart.reach with the borrower's phone number and password, goes to "Messages", and taps the message by its text.

For that to work, the stub server has to hold the message itself. I add a record to the "messages" store with type 100300, objectid "2", a title of "Electric drill", body text, sender, sendUserId, contenttype and createTime. Its userid is "3", which probably matches the borrower account. groupid is "100300|3", which I expect the message list to group on; I should check that against the stub's handler. Building it with JSONObject means the test method now throws Exception. The Intent and Social imports go, and JSONObject comes in. The existing waits for "Electric drill" and "per day" on the opened screen stay, and they now show that the tap really routed to the right goods. I should also check whether the owner's return-confirmation test needs its own message seeded in the same way.